The not-payment-eligible screen still depends on helper and config APIs that the rest of the SDK is moving away from. It resolves PaymentConfig through an opaque static lookup, imports PaymentConfig from the old package, and uses the old FragmentKeyUtils intent helper. The screen should build and behave exactly as before, against the same dependency-injection container and utility API used everywhere else.

Today openPaymentSettings gets a PaymentConfig by calling a.a(PaymentConfig.class) from an import whose purpose is unclear. It then checks getPaymentScreen(). The exact value "payment_info" shows PaymentInfoFragment(false, true) in the levelup_activity_content container. Any other value starts the select-payment-type activity through FragmentKeyUtils.getActivityStartIntent. The neighbouring activity is being moved to renamed helpers such as getExtraKey and nextId, and FragmentKeyUtils probably no longer exposes getActivityStartIntent, so this fragment needs the matching rename to getActivityIntent. PaymentConfig now lives under levelup.android.sdk.ui.config. I'll resolve it with KoinJavaComponent.get. That makes the dependency-injection lookup explicit and probably returns the same instance that Koin modules register elsewhere. I won't wrap the opaque static, which would only hide the dependency again.

Behaviour has to stay the same. The equality check stays strict, so unexpected values still fall through to the activity path. I still need to confirm that PaymentConfig is actually registered in a Koin module, or the get call fails at runtime. A test should cover both branches: "payment_info" shows the fragment, and any other string starts the activity for levelup_activity_select_payment_type.